The time picker's modifier parameter is typed as `androidx.compose.ui.d_2.a_2`, a name that is hard to read. The date picker and other composables that take a modifier are moving to the readable `androidx.compose.ui.Modifier.Companion` type. `showTimePicker` should use the same type so modifiers can be passed between them and the code stays understandable.

`showTimePicker` takes `modifier` as a nullable `androidx.compose.ui.d_2.a_2` and keeps a local `modifierValue` of the same type before reading `titleResId` and the change flags. That name tells a reader nothing. `showDatePicker` and the lambda classes that hold or forward a modifier, such as `WidgetBodyLambda`, `ThemeSectionLambda` and `LoginPanelContent`, are being retyped to `androidx.compose.ui.Modifier.Companion`. If this file keeps the old type, callers that now hold a `Modifier.Companion` would no longer line up with this signature. So I retype both the parameter and `modifierValue` here.

I only change the declared types. Nullability stays as it is, and so do the composer group key `1780397567` and the change-flag handling, which checks only `currentDate` and `onDateSelected`. I also add the `androidx.compose.ui.a_2` import that the date picker file adds. Its purpose is unclear, so I mirror it rather than guess. Callers in files not covered here still need checking. A build should confirm that every caller and the recompose path pass a `Modifier.Companion`. A test should check that skipping still happens when neither tracked argument changes.